API calls made around room entry or teardown sometimes misbehave. A call made just as the adapter comes up can be queued after the one-time replay has already run, and then it silently never executes. On teardown, the adapter leaves the room on the caller's thread while calls already posted to the API thread may still be running against it. Every call should run exactly once and in order, and teardown should happen only after the work already posted.

Today the dispatcher reads brtcAdapter on the caller's thread without any lock. If the adapter is non-null, it posts the runnable to the API task thread. Otherwise it takes operaLock and appends the runnable to apiCallTempList. The list is replayed once, in call order, right after the next adapter joins its room, and per the comment that replay holds operaLock. So there is a window. A caller can see null, the adapter can then be set and the list replayed, and only then does the caller add its runnable. Nothing replays the list again, so the call is lost. The fix is to do the null check and the enqueue-or-post decision together inside operaLock. The replay and this check are then serialized. Posting inside the lock should be cheap, but I still need to check that runTaskOnApiTaskThread never blocks or takes operaLock itself.

destroy currently clears the queue with flushAPICallList(false), then calls leaveRoom and nulls the field on the caller's thread. Tasks already posted may still be using the adapter at that moment. I'll move the leaveRoom and the nulling onto the API thread through runTaskUntilFinished, so it queues behind those tasks. From the name, it probably waits for completion before destroyDataChannel and the rest of the uninit continue. If destroy can ever run on the API thread itself, waiting on that thread could hang, so I need to look at how that helper handles being called there.

Because brtcAdapter is now written on the API thread and read on caller threads, I'll make it volatile. Posted tasks already re-check it when they run. Tests should race many API calls against enterRoom and assert that each one runs exactly once, in order. A second test should post a task, then call destroy, and assert the task runs before leaveRoom.